The peg solitaire engines read badly. In Shape9EnginePegsolitaire, getPosibleMoves takes a parameter called `cell` that is really the player id. It has an empty `else if` branch that does nothing. It stores results in names like `checkmovepossible` and a boolean `posible` that misstate their meaning. The names should say what the code does, and dead branches should go, so the engine can be reasoned about. Behaviour must not change.

In this engine, getPosibleMoves(int cell) compares each grid cell's get_Player() against `cell` and passes the same value to isPosibleMove. So the argument is a player/state id, not a cell, and callers pass 2. In the move-building loop there is an `else if (isGrid(x, y)) {}` with an empty body. It has no effect, but it suggests a missing case. In asingmentmove the list returned is the set of pegs that can jump, yet it is called `checkmovepossible`. In the game-over check, a boolean named `posible` actually holds "no moves left", the opposite of its name.

I'll rename the parameter to `player` and the list to `pegs`, drop the empty branch, and test getPosibleMoves(2).isEmpty() inline so no misleading boolean remains. I'm not touching the documented quirk that isPosibleMove replaces `moves` on each call, leaving only the last peg's jumps. The Javadoc still describes that, and this is a naming pass, not a logic fix. The Shape8 engine has the same pattern and gets the same edits, and the square engines get matching renames for consistency. A test should pin down that the pegs getPosibleMoves(2) returns and the gameover flag are the same before and after on a few board positions, including one with no legal jump.